The staff-evaluation test from the workbench covers sorting, narrowing to a butler and to a score, and reading one evaluation in full. It never switches community. It should also check that picking another community shows that community's evaluations, and that switching back restores 滨江花园's list.

Right now EvaluationTest opens the evaluation list for 滨江花园 and checks the order. It then tries to open 张伟's evaluation, dismisses the popup that blocks it with btn_negative, and waits until order() has three entries again before moving on to the five-point score filter. Changing the community is never exercised. A fault where the list keeps the old community's rows after a switch, or fails to reload them on the way back, would pass unnoticed. I add a round trip at that point: tap the current community name, follow to the picker, tap the other name, and use Work4Steps.returnTo to get back to the list.

The wait after each step has to check both directions. For 城西广场 I expect zero rows from order() and the text 2026-12-01 09:00:00 in AppRun.describe(list). Probably an empty-state or date line appears there, and that part still needs a look. Back on 滨江花园 the timestamp must be gone and the count must be 3 again. Since the list is left in its original state, the score-filter steps after it stay valid.